Below Android 13, the account bind screen accepts the WeChat login broadcast from any app, while on 13 and above it only accepts the app's own broadcasts. Older devices should behave the same way, so that only this app can deliver the WeChat login result to the screen.

On API 33 and up, AccountBindActivity registers mBroadcastReceiver for ACTION_WECHAT with RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older releases any app can send that action with whatever extras it likes. There is no export flag below 33, so I use the overload that takes a broadcast permission and a null handler. AccountMainActivity has the same split and is getting the same fix, so I reuse its PERMISSION_WECHAT constant here rather than repeating the string. I also extend the comment to explain how the lower branch is limited.

The permission has to be declared in the manifest with a signature protection level. The app also has to request it, because otherwise its own sender, probably the WeChat entry activity, cannot deliver the broadcast. I still need to check both entries. A test on a pre-33 device should confirm that an in-app ACTION_WECHAT still reaches the screen and that one sent from another app does not.